Editing a remark from a single customer's remark list wipes out that customer's name. After saving, the row shows the new remark but no longer shows "李四". An edit should change only the remark. The customer's name must survive every edit so the list stays readable.

In ReturnCustomerRemarkAdapter, the "更新备注" edit dialog fills in the phone field and disables it. It hides edit_UserName but never gives it a value. The save handler probably reads every field, so it sends an empty name back with the new remark, and the row's i_UserName comes back blank. The cleanest fix is to set edit_UserName to the row's UserName before hiding it. The field keeps carrying the name even though the user can't see it. The other route would be to special-case the name inside the save handler, but that handler's body still needs a look, and setting the field follows the way edit_phone is already handled.

In remarksOfOneCustomer, after the existing first save ("下午送"), the test should tap edit_beizhu on the same row and save "傍晚送". It should then assert that the row reads "李四 傍晚送" across i_UserName and i_UserRemark. After that, the existing check of the count back on the parent row still has to pass.